Three parsers build the same kind of object, a pair of "on_fail_actions" and "on_success_actions" lists, but each returns a different type: DownloadCallbacks, ActionOutcome or ActionsPair. Callers and tests must cast to whichever one a given parser happens to use. One shared type is wanted for this result everywhere.

In this file, the branch reads the nested object under the key with optJSONObject and returns null if it is absent. Otherwise it reads the fail list and then the success list with JsonBase.readList and wraps them in a DownloadCallbacks. A FieldParseException is logged to the scope instead of being thrown. ArgumentParser branch 25 does the same with ActionsPair, and JsonFieldParser5 kind 6 does it with ActionOutcome. These are really one concept under three names. I am standardising on ActionCallbacks and keeping all the existing behaviour: the null return, the read order, and error reporting. Only the constructed type changes.

The field names onFailActions and onSuccessActions, which the tests already use, have to stay the same on the shared type. That type probably needs to exist, or be renamed into place, in a file of its own. ArgumentParser's header comment and the casts in TemplatesTest and LayoutTest also move to ActionCallbacks. The old classes probably become unused and need a look before removing them. The tests should pin down the concrete result type of each parser, that a missing success list comes back null, and the list sizes.